The comment-hosting base activity no longer builds against the reworked comment and base-activity APIs that its subclasses now follow. It needs to be brought back in line so those screens compile, keeping comment submission and back-press handling working. Subclasses also need a way to react when a covering screen goes away after comments were dismissed.

Today onCommentSubmitted asks the CommentView for getTouchTarget and returns early if that is null. scrollComments is marked @Override. consumeBackPress lets commentController.tryDismissEditor handle Back whenever isEditorShowing is true. Other classes are being moved to the renamed methods getInitialFragment and getAnchorView, gain a new hasToolbar override, and isImmersive also loses its @Override. So the comment host here probably has to match the reworked contract as well. I will switch to getView, keeping the null guard. I will drop the @Override on scrollComments but keep the method, since it still drives setEditorHeight.

For Back, I will gate on commentController.isSending. I still need to confirm that this matches the controller's current meaning, because Back is no longer captured just because the editor is open. I will add an empty protected hook as the counterpart to dismissComments. It stays empty because the editor reopens on the next comment tap. A test should cover Back both with and without a send in progress, and the null-view return in onCommentSubmitted.